The settings screen currently does nothing. Its row for announcements and its row for submitting a film request cannot be tapped. It does not show whether the user is logged in, the support contact, or the newest app version. Tapping those rows should open the announcement list and the film-request form. The screen should show "已登录" or "未登录", and the logout button only when someone is logged in. It should show the contact and the "最新版本：" line only when the app's config provides them. Without this, users cannot reach notices, send requests, or see how to get support.

SettingActivity already keeps its views, config and result launcher in public fields, and static accessors act on them, including callRefreshViews. But nothing fills those fields. It has no initViews, so firstText, button, fourthLayout and the rest stay null, and it has no refreshViews for callRefreshViews to reach. ConfigBean has no fields either, so even a loaded config carries no contact or version.

In initViews I bind each field to its view in the layout: ll_user, iv_avatar, tv_login_state, ll_notice, iv_notice, ll_find, iv_find, ll_contact, tv_contact, tv_version and btn_logout. The notice row opens NoticeActivity and the find row opens FindActivity, both through ActivityUtils.startActivity. Then I read AppConfigsUtils.getConfig() into config and call callRefreshViews(this) rather than refreshViews directly. That sends the refresh through the same static path the class already uses. The screen logic stays in refreshViews, which callers can run again after login state or config changes.

refreshViews has to handle a null config, because tests and real startups may lack init data. It also has to handle empty strings. When contact is empty I hide the whole contact row (fourthLayout), not just the text. When version is empty I clear thirdText and hide it. The logout button follows UserUtils.userIsLogin(). On the bean side, ConfigBean gets appContact and appVersion, mapped through JSONField to app_contact and app_version. FindActivity needs its own initViews for the form, and NoticeActivity presumably needs its list.

The test should seed app_init_data with a contact and version, plus a non-empty token. After setup it should find "已登录", a visible logout button, the contact text, a visible contact row, and "最新版本：1.2.0". Then it clears the token, nulls config and calls callRefreshViews again. Now it expects "未登录", the button gone, the contact row gone and the version line gone, and no activity started, since a refresh must not navigate. Separate tests should click the notice and find rows and follow the started intents into those screens.